The phone verification screen picks which backend request to send, and later recognises which response came back, by bare integers such as 1, 15 and 16. The dispatcher in ProjectUtil.callAPI and the other screens use the same literals, so nothing ties "16" to the IMEI existence check except memory. A mistyped number would silently send the wrong request or skip a response branch. The wanted outcome is that this screen refers to each API by a readable shared name, the same names the dispatcher switches on, with behaviour left exactly as it is today.

Right now PhoneVerifyActivity calls ProjectUtil.callAPI with the literal 15 for the force-update check, 16 for the IMEI existence check and 1 for login. The callbacks then compare against the same literals. The int-result onVolleySuccess tests for 16. The string-result onVolleySuccess tests for 15 and parses the "mobile_version" object. onVolleyError tests for 16 and only swaps img_verify to the not-allowed drawable, leaving the button clickable and enabled. The numbers are meaningful only because the switch in callAPI maps them to doCheckForceUpdate, doCheckExist and doLogin.

The dispatcher is moving to named constants: case Constants.API_FORCE_UPDATE, Constants.API_CHECK_EXIST, Constants.API_LOGIN and so on. MainActivity and SMSVerifyActivity are being moved over the same way. I want this screen to use those same names, so every call site and every flag check reads against one definition. I am not introducing an enum or a separate flag set just for this screen. callAPI takes an int and MainActivity switches on the flag with case labels, so these names must stay compile-time int constants. That also keeps the existing `flag ==` comparisons unchanged in form.

Behaviour must not change, so each literal must map to the constant with the same value. That means 15 becomes API_FORCE_UPDATE, 16 becomes API_CHECK_EXIST and 1 becomes API_LOGIN. The dispatcher's switch implies these values, but I should still confirm the definitions in Constants. Every site in this file has to change together. If a call site changes but its callback check still uses the literal, it keeps working only by accident of equal values. I'll check that this file imports Constants, and I'll search for any remaining bare flag literals so none are left.

For testing, it's enough to pin down that the constants keep their old numeric values. A small unit test asserting API_LOGIN == 1, API_FORCE_UPDATE == 15 and API_CHECK_EXIST == 16 guards against renumbering. Beyond that, the IMEI-check failure path should still only swap the drawable. The force-update success path should still parse "mobile_version".